In the all-matches list, tapping a live match's "Live" row downloads its feeds before opening the live stream dialog. If the user closes the list with the back button while those downloads are still running, the dialog still opens on top of the main screen afterwards. Nothing should open once the list has been closed.

Today handleStatsResponse in AllMatchesAdapter waits until both files have parsed and statsEventData is non-null. Then it hides the progress bar and goes straight on to attach log and stats to the event, serialise it into the "liveEvent" JSON and show the dialog. It never checks whether allMatchesFragment is still attached. So a response that arrives after the user taps ivBack shows LiveStreamFragment over MainActivity. The simplest fix is to keep hiding the progress bar, so the spinner state stays consistent, and then return early when allMatchesFragment.isAdded() is false. I would rather do that than try to cancel the in-flight downloads, because the response path is the one place where every case meets.

The test logs in and taps rlLive on the fourth row of the list. It closes the list through ivBack, then waits until the progress layout's first child is GONE, which signals that the response has been handled. It then asserts that no LiveStreamFragment was found. The row index depends on the list order, so that is worth a check when writing it.